In the cell grid, the progress bar for cells that carry only a used count and a total, such as seat or stand cells, shows as empty even when the "use/all" text shows real usage. These bars should show the actual occupancy so the grid reads correctly.

Right now the adapter sets the progress bar max to 100 and always fills it from `cell.getY() * 100` through `StringUtil.toPercentInt`, on the idea that y is a 0–1 rate. For cells that only have use and all filled in, y is probably 0. So the bar is empty while the count text right beside it reads something like 5/10. Switching every cell over to use/all would change cells whose y carries its own meaning, so I only fall back when y is exactly 0 and `getAll()` is greater than 0. In that case I compute `(double) getUse() / getAll()`.

The cast to double avoids integer division, which would truncate to 0. The `getAll() > 0` guard avoids dividing by zero. A cell with a genuine y of 0 but nonzero use/all will now draw use/all, which is a trade-off I accept. If use exceeds all, the rate goes above 1, and I still need to check how `toPercentInt` and the progress bar handle values over 100. Tests should cover y=0 with use/all set, y nonzero with use/all ignored, and all=0.